Services are looked up through ServiceLocator in several inconsistent ways across the codebase: get().of, getInstance().resolve, current().get, instance.resolve. We want a single accessor style used everywhere, so lookups read the same in every file and are easier to follow and maintain.

EventHandler resolves Bus and IContextService once, in private vals set when the object is first used. It also resolves IPersonService inside openPersonProfile, bailing out when getCurrentPerson returns null. All three go through ServiceLocator.get().of with a reified type. Other files reach the same locator through getInstance().resolve, current().get or instance.resolve. That mix is the problem. I am moving every caller to one entry point, ServiceLocator.Instance, where require(Class) is the throwing lookup and getService is the nullable one (TenantInfo uses it where a context service may be absent). Registration becomes registerInstance, and setup becomes init.

I keep the class-literal form and do not add a reified helper. That way Kotlin call sites match the rest of the project. These lookups expect the service to be present, so they move to require, not getService. The eager vals still resolve when the object is first used. The doc comment's promise that both services must already be registered still holds. The open question, which needs a look in ServiceLocator, is whether require fails the same way the old of did for a missing registration. A test should pin that down. It should also check that openPersonProfile still returns early when there is no current person.